The device list fragment's notice dialog is built on dialog types in the unnamed package: an ActionDialogBuilder, a ContentGravity enum and a ButtonCallback. Other screens are moving onto the standard Material Dialogs library, and this one should too. The dialog should look and behave as it does today, with a centered body and a close button.

Right now DeviceListFragmentOld shows a notice through MaterialDialog.ActionDialogBuilder from the unnamed package. The dialog has an HTML title, content centered with ContentGravity.CENTER, a positive button labelled with R.string.probe_closed, and an onPositive handler that takes a MaterialDialog.ButtonCallback. The other screens, ServiceActivity, DeviceDetailFragmentOld, DeviceDetailActivity and MainActivityOld, are moving to com.afollestad.materialdialogs in the same sweep. If this fragment is left behind, two parallel dialog APIs stay in use.

The mapping is direct. ActionDialogBuilder becomes MaterialDialog.Builder, ContentGravity becomes GravityEnum, and ButtonCallback becomes SingleButtonCallback. I keep the onClick(MaterialDialog, DialogAction) signature, the title, the content and the button text exactly as they are, and change only the imports and the builder, gravity and callback type names. I am only rewiring types, so any wider change is out of scope. HttpRequest, HttpResponse and JsonConverter stay in the unnamed package.

The handler body that records the notice should keep working unchanged; I still need to check that. To test it, open the notice and confirm that it renders centered and that the close button still runs the recording logic.